Choosing a storage folder from the settings screen through the system picker does not work in the built app. The picked folder should be checked for physical storage: if it is not physical storage, the user sees the "only physical storage supported" message. Otherwise the app keeps persistent access to it, remembers it, and reports the resolved path back to the setting. The setting's chosen folder then actually takes effect.

Today the settings folder result, kind 9, lives only in the held class ContinuationCallbackHeld. Its doc comment lists it among the app kinds nothing in the build makes. That code casts `first` to MainPreferenceActivity and uses ResourceKt.resolvePath and ResourceKt.rememberPath. PrefsComposable hands the picker an ActivityCallbackLambda tagged 9 instead, so this path is probably not wired to working code. The live ContinuationCallback already handles kind 8, the main screen's folder for a .torrent file. That case uses ResourceKt.getPathFromTreeUri and ResourceKt.saveTreeUri, and kind 9 is the same flow except the permission goes through the activity and onSuccess gets the resolved path. So I move case 9 into ContinuationCallback using those same helpers, drop it from the held class, and have PrefsComposable pass a ContinuationCallback with kind 9 to dialogHelper.show.

I refer to kotlin.jvm.functions.Function1 by its full name in both the new case and DialogHelper, so there is no ambiguity with the project's own Function1. I also add the Context import. The held class's doc comment changes: besides the Compose, lifecycle, flow and protobuf callbacks, it now holds only app kinds 2 and 3, which need service internals the built service lacks. A null uri (the picker was cancelled) must stay a no-op. A test should pin down three things. A null uri does nothing. A non-physical tree shows the toast and never calls onSuccess. A valid tree takes the permission, saves the tree uri, and calls onSuccess with the resolved path.